When encryptFile hits an exception partway through, it still returns the save file. Callers can then receive a truncated or corrupt encrypted file and treat it as valid. On failure, any partial output should be removed and the caller should get null, so the failure is visible.

Right now encryptFile builds saveFile from savePath and copies through the cipher stream. Any exception, including the one from a null cipher when the key is null or the wrong length, is caught, printed and then dropped. The finally block closes the streams, and the method returns saveFile whatever happened. A half-written file on disk looks exactly like a good one. I'll track failure in a local flag that is set in the catch. After finally has closed the streams, I delete saveFile if it is not null and return null. Deleting inside the catch would be too early, since fos may still be open at that point. The doc comment needs rewording to match this.

Some edge cases stay as they are. A missing source file never throws, so it still returns saveFile with no file written, and the comment says so. If the exception comes before saveFile is assigned, the null check skips the delete. If savePath pointed at an existing file, that file gets deleted too. That seems acceptable, but I'll note it. Callers that relied on a non-null return should probably get a look. A test should give a wrong-length key and assert that the result is null and no file exists at savePath. It should also confirm that a valid key still returns an encrypted file.